Registry handling for the current-user hive is broken. The root that should stand for the current user uses "HKEY_LOCAL_USER", which is not a real hive, so real registry paths under HKEY_CURRENT_USER, or written as HKCU, are not recognised. The prefix-only HKLM32 root fails when asked for its name. A path lookup can return keys even when a middle name does not exist. Building a key tree from one-element paths trips an assertion when assertions are on. Registry paths should parse and resolve correctly, and the existing "HKLU" spelling should keep working.

The HKLU constant in RegRoot is declared with the prefix "HKEY_LOCAL_USER\\" and the names "HKEY_LOCAL_USER" and "HKLU". No such hive exists, so any caller that writes the real hive name, HKEY_CURRENT_USER or HKCU, never matches this root. I will change the prefix and the primary name to HKEY_CURRENT_USER and add HKCU. I will keep HKLU as an extra name so existing callers still match. I am not renaming the enum constant, because code elsewhere probably refers to RegRoot.HKLU and renaming it would break that code for no gain.

getName returns iNames[0] whenever iNames is non-null. The constructor comment says a prefix-only root such as HKLM32 gets an empty array, not null, so getName on it fails at index 0. Returning null instead would only move the failure to the callers. A better result is the prefix without its trailing backslash. That gives a usable name, "HKEY_LOCAL_MACHINE\Software\WOW6432Node". I will update the constructor comment to match.

In getPathKeys, and in the similar method that walks children through key.getChildren(), the inner loop looks for a child with a matching name and breaks when it finds one. Nothing stops the walk when no child matches. The current comment only promises null when the last name fails, so a missing middle component is probably passed over, and the lookup continues from the wrong level. After the inner loop I will return null whenever currentKey is still null. I will change the comment to say any name that fails gives null. This relies on currentKey being reset before each step. I need to check that it is, or the new check does nothing.

parentKey creates a prefix of length iPrefixLength-1 whenever iPrefixLength >= 1. For a one-element key that length is 0. The constructor's assertion rejects it, and with assertions off the code builds an empty key that buildRegistryKey then uses as a bucket. I will return null for length 1, so null becomes the bucket for keys directly under the root. In buildRegistryKey the entry with a null key then needs its own handling. If that bucket holds one key I return it, otherwise null. Before that I must make sure childrenMap accepts null keys, as a HashMap does. I also want to look at whether returning from inside that loop skips entries that still need processing, since the map's iteration order is probably not fixed.

Tests should cover these points. "HKCU", "HKEY_CURRENT_USER" and "HKLU" should all match HKLU, and its getName should return "HKEY_CURRENT_USER". HKLM32.getName() should return the prefix without the backslash. A path whose middle name is missing should give null from both lookups. parentKey on a one-element key should return null with assertions on. A tree whose paths share one top-level key should build, and a tree with two top-level keys should return null.